The B5 intro-slides test file still imports things it no longer uses, such as Android view and widget classes, LocationComponent, RuntimeEnvironment and server.Provider. This produces unused-import warnings and misleading noise. It should import only what its tests actually reference, with no change to how the tests behave.

The B5 test covers the intro slides that the start-up checks show a registered user once. Its header still carries imports that were probably copied over from the sibling start-up-check tests: View, ViewGroup and Button, app.location.LocationComponent, org.robolectric.RuntimeEnvironment and server.Provider. Nothing in this class seems to use them. They only cause compiler and lint warnings and suggest dependencies the test does not have. The sibling B6 location-priming test and another test in the same package get the same cleanup, each keeping what it really uses. B6 still needs LocationComponent and RuntimeEnvironment. The other test still needs the view classes and Provider.

I am deleting the unused imports, not suppressing the warnings, because that is the honest fix and touches no test logic. Manifest, PreferencesHolder, shadowOf, the launcher helpers and BackendServer stay, since the body probably still uses them. I still need to confirm by compiling that no removed name is referenced further down. No new test is needed. The existing tests should build cleanly and pass unchanged.